On the Paytm link screen, the 60-second "Resend in N" countdown keeps running after the user leaves the screen. It keeps updating a TextView that is gone and holds the activity in memory. The countdown should stop when the screen is destroyed.

Right now timerResendOtp creates an anonymous CountDownTimer with a 60-second span and 1-second ticks, and nothing keeps a reference to it. Each onTick writes "Didn’t receive code? Resend in N" into the passed TextView. If the user backs out, or the activity is recreated before the minute is up, the timer still fires. It keeps the activity and its views alive and touches a dead UI. Nothing can cancel it because nobody holds it.

I'll store the timer in a nullable property, resendTimer. In onDestroy I'll cancel it, null it, and then call super. Cancelling in onDestroy rather than onStop keeps the countdown accurate while the app is only in the background. If timerResendOtp runs again on a resend, the new timer replaces the reference, so the old one probably should be cancelled first. That still needs a look. A test should confirm that destroying the activity mid-countdown stops further ticks and onFinish.